On Honeycomb and later, if the A2DP profile proxy is not yet available, the helper logs an error and says the device is not connected, and its sink-state query returns nothing useful. It should still report the real A2DP connection state of the device, so that connect handling does not miss a connected headset.

Right now, in `isConnected()` on SDK 11 and later, the only route is through `mA2dpProxy`. When that is null it logs "mA2dpProxy is null - isConnected(): false" and returns false. `getSinkState()` has the same gap: with no proxy it skips the query and leaves `state` at whatever it was initialised to. The helper already keeps reflected method handles and an `s_iBluetoothA2dp` object. So with no proxy, I can call `s_getConnectionStateMethodSDK11` through reflection instead of failing outright. That also gives `isConnected()` a fallback: it can call `getSinkState(device)` and count `STATE_CONNECTED` or `STATE_PLAYING` as connected, the same test the proxy branch uses.

If the method handle is null, `state` keeps its initial value. The reflective call is wrapped in a try/catch and logs through `CtUtilityLogger.e`. I still need to check that `s_iBluetoothA2dp` and `s_getConnectionStateMethodSDK11` are really set up on SDK 11 and later. The service's connect check now compares against `STATE_CONNECTED`/`STATE_PLAYING` rather than `state >= 2`, which fits with this. A test should cover a null proxy with a connected device and expect `isConnected()` to return true.